The static HomeAsUpChecker field in this audio list activity is called themeHelper, which is misleading because it does no theming and only decides whether home-as-up is used. It should get a name that says what it does, matching the sibling activity that holds the same field.

Audio87382 keeps a static HomeAsUpChecker named themeHelper. The name reads as if it deals with themes, but the only use is in the action bar setup, where themeHelper.shouldUseHomeAsUp(this, "classic") feeds the home-as-up flag passed to ActionBarHelper.configure. Theming is done separately by ActionBarHelper.applyTheme with actionBarTheme. A reader could easily think the field affects the theme. Audio87378 has the same problem with a field named themeProvider, and I am renaming that one too.

I am naming the field homeAsUpChecker, after its type and purpose, in both activities so they read the same. This is a plain rename. The field stays private and static, the call and its "classic" argument stay the same, and nothing changes at runtime. Since the field is private, no outside code can refer to it. I still want to search each class for other uses of the old names before compiling. No new test is needed. A compile and the existing action bar behaviour are enough to confirm the rename.